AnimatedDecal carries needless casts and temporaries. It copies each TextureRegion into an Object and casts it back, and it casts the rotation delta to float before rotating the decal. This clutters the code and likely draws compiler or IDE warnings. Clean it up without changing behavior.

In AnimatedDecal, the loop that fills keyFrames already iterates over data as TextureRegion entries. It still stores each entry in an Object local and casts it back to TextureRegion before adding it. That round trip does nothing. Passing entry1 straight to keyFrames.add gives the same result and drops the unchecked-looking cast. In the update path, rotateDx comes from previousRotation minus getRotation(). The explicit (float) cast in the rotateZ call suggests rotateDx is already a float, so the cast is probably redundant. I still need to confirm its declared type before dropping the cast, so that no narrowing or overload change slips in.

This is a pure tidy-up, matching the same cleanup of single-use Texture locals and their imports in Rocket, Grenade and Debrit. No test should see a difference. Frame order, the frames' identities, and the rotation applied only when rotateDx is nonzero should all stay the same.